The quality-effect updater still refers to the owner's quality text and quality icon by their old field names. The project is moving to consistent naming, with a name label and an icon view, as already used in places like PetSkillBook. This updater should follow that naming so it keeps building and reads the same as the rest of the code. What users see for each quality tier must not change.

QualityEffectUpdater is a Runnable that switches on `quality`. For 0 to 4 it sets the owner's text color and icon drawable: white with whitequalitybg for 0, then green, blue, purple and orange, each with a fixed rgb value and its matching drawable. Any other value leaves both as they are. The only issue is the field references. The owner's label and image fields are probably being renamed to nameText and iconView, matching the names GameConfig.setQualityStyle callers already use. If so, the runnable has to point at the new names or it stops compiling. I need to confirm the owner class's actual field names before relying on that.

This is a pure rename, so I keep every color, drawable and the early returns exactly as they are. That includes the order of the two calls in each case, which differs between case 0/1 and cases 2 to 4. The default branch also stays a no-op. I'm not folding this into GameConfig.setQualityStyle even though it looks similar, because that takes a bitmap and would change behavior. The same rename wave touches setTextColors, `kind` and `moneyType` elsewhere, so other references to the old owner fields probably need updating too. A test should check that each quality 0 to 4 still yields the same text color and drawable, and that an out-of-range value changes nothing.